Call sites across the app check for blank text in two ways: some use `StringUtils.isEmpty` and others use `StringUtils.isEmptyOrNull`. Having two helpers for one idea makes code harder to read and review, and it invites doubt about whether null is handled. I'd like every such check, starting with the AIC free-summary dialog's URL, screen name, title and description checks, to go through the single null-or-empty check. Behaviour must not change: null and empty inputs are still treated as empty.

In this dialog, the click handler for case 2 gets the AIC URL and returns early when `StringUtils.isEmpty(url)` is true. The title setup returns false for an empty screen name. Title and description fall back to the `zm_aic_plus_enable_free_summary_dlg_*` strings when `freeTrailInfo` is null or the field is empty. The project already calls `isEmptyOrNull` in places, for example on the text entries in `ZmViewWrapper`. So I am not adding a helper. I am moving the remaining `isEmpty` callers onto the existing one, and this file is one of many. I change only the call name and leave the branches alone, so the fallback titles and the early return on a missing URL stay the same.

Before I do this everywhere, I need to confirm that `isEmptyOrNull` returns true for null, like `isEmpty` probably does. I also need to confirm it has an overload that takes `CharSequence`. Several callers pass a `StringBuilder` or a `CharSequence`, such as the emoji parser and the prism text view, and those must still compile and resolve to the same semantics. One caller in the zapp scan-QR path calls the check and ignores the result. I keep it a plain rename there, so I don't change behaviour while doing a mechanical cleanup. For tests, I would pin down null, "" and non-empty inputs at a few call sites: a null URL makes no openUrl call, an empty enable-feature title uses the default string, and an empty screen name returns false.